The game's command-script interpreter is stored in fields named as if it were a sound system. There is the reader field `sound`, the state byte `soundState`, and `pendingSound`, which actually holds the script block to jump to once the goal is reached. Anyone reading the canvas, the dialog code or the tests is misled into thinking audio is involved. I want these names to say what they really are: the script reader, the script state, and the pending script block. Behaviour stays exactly the same.

In the canvas, `sound` is a `CommandReader`. At setup it loads data 1 and skips to block 0. When a target enemy dies it skips to `targetValue` and resets `soundState` to 0. `soundState` moves through 0, 1 and 2. The reader sets it to 1 when a block ends, the dialog box sets it to 2 while text is up, and the dialog box clears it back to 0. `pendingSound` is set by command 13 through `setPendingSound` and is written into the save stream. None of this touches audio. Music goes through the separate `music` object. So these are names only, not behaviour, and the fix is a straight rename of all three fields to `script`, `scriptState` and `pendingBlock`, plus the setter to `setPendingBlock`. I also want the comment above the pending field to describe the block to jump to.

The rename has to cover every reference: the canvas, `CommandReader`'s case 2 and case 13, the dialog box's state resets, and the test harness. The tests reach these fields by string name through reflection, so the compiler will not catch a stale name. That is why `ScriptTest` and the `Game` helper's wait loop need updating by hand. Otherwise they fail at run time with a lookup miss.

Save data is not affected. The field is written with `writeByte` in the same position, so the layout does not change. The existing script tests already pin down the behaviour: the state reaching 1 after a block, and the pending block reading back as 1 after command 13. They just need the new field names, and should pass unchanged otherwise.